The fields and constructor parameters of PointerGestureHandler have names that do not match what they hold. The field "onDown" holds the pressed-interaction state, "state" holds the MutableInteractionSource, and "onUp" holds the state whose value is the tap callback. The constructor parameters are just as vague. Anyone reading or maintaining the tap-and-press handling is misled by these names. I want names that describe each value's role. Behaviour must not change, and the public field names should read correctly for callers.

Today, PointerGestureHandler stores a CoroutineScope, two MutableStates and a MutableInteractionSource. On every invoke it builds a gesture block through PointerGestureBlock.create from the scope, the first MutableState and the interaction source. It then builds a lambda that reads the second MutableState, casts its value to Function1 and calls it with the Offset. Both go to TapGestureDetectorKt.detectTapAndPress. So the field called "onDown" is not a down callback. It is the state handed to the press block, which is probably the current press interaction. The field called "onUp" is the current onTap function. The interaction source is named "state", which collides with the MutableState naming. The existing comment has to say the onTap callback is "held in the onUp state", which shows the names are wrong.

The fix is a pure rename: pressedInteraction, interactionSource and onTap for the fields, the same names for the constructor parameters, and onTapLambda for the local lambda. Comments change to match. I keep field order, types and constructor parameter order the same, so the argument order at construction sites keeps meaning the same thing. The body logic stays as it is: the block is still rebuilt on each invocation, and the non-suspension result still becomes Unit. I am not reshaping the handler or caching the lambdas, because that is outside the scope of naming.

These fields are public, so anything that reads onDown, state or onUp by name would break. I still need to search the project for such accesses. Since this is only a rename, no new behaviour needs testing. An existing test should still confirm that a tap calls the current onTap value, including after that state changes, and that the press path receives the pressedInteraction state.